The boss drop list on the boss detail screen is broken. It calls shared Compose helpers for the section title and the row table by names that the rest of the UI no longer uses. It passes the composer's "empty" sentinel as the modifier for its spacers. It also builds the drop amount range through a separate text-join utility. The list should render the same way the pet drop and item screens do. That means a section title, 4 and 16 spacing, coin rows ahead of item rows, and amounts shown as "×5" or "×2–4". It must also build against the current helper set.

BossDropList's two composable lambdas, the regular drops section and the rare drops section, follow the same pattern. Each shows a title from a string resource, adds a 4-high spacer and builds a list of Triple rows. It hands that list to a table helper, then adds a 16-high spacer. Today the title goes through ComposeHelpers.sectionTitle and the table through ComposeHelpers.rowTable. The modifier used for both spacers is held in an Object obtained from Composer.Companion.getEmpty().

That last point is the clearest fault. getEmpty() returns the composer's remembered-value sentinel, which is what the StateButtonLambda and QuantityDialogText code compares cached values against. It is not a Modifier. Feeding it to SizeKt.height_3ABfNKs is wrong in type and in meaning, so the spacer cannot be built from it. The fix is to start the chain from Modifier.Companion and to type the local as Modifier. That way the compiler catches this mix-up if it comes back.

The helper names are the second issue. ItemKeyLambda is moving to ComposeHelpers.TextLabel for section headings and ComposeHelpers.ItemDetailsList for the triple rows. It also switches its rate text to ComposeHelpers.formatChance, which this file already uses for rare drop chances. I switch BossDropList to TextLabel and ItemDetailsList so the boss screen shares one heading style and one row table with the pet section. I leave the argument shapes alone: the same resource ids, the same list, and the same changed flags, 0 for the title and 8 for the table. Adding a local wrapper or keeping the old names as aliases is another option, but a second entry point would let the screens drift apart again.

The amount text is the third issue. Today the min != max case goes through TextJoin.rangeLabel(min, max, "×", "–"). The code comment already says what is wanted: a single "×" amount when the bounds match, and otherwise a label built from both bounds. I spell that out directly as "×" + min + "–" + max. With that call gone, the TextJoin import is unused, and so is the StringRes import, so both go. I should still check that TextJoin has other users before treating it as dead, since it probably does elsewhere.

On edge cases, min == max still gives "×N". A range with min greater than max would be printed as given, because nothing here reorders the bounds. That is unchanged in intent, but I should check that the drop data never holds such a range. Zero bounds give "×0" or "×0–N" with no special handling. The coin and repeat rows still sit before the item rows through CollectionsKt.plus. Each rare drop row still has an empty middle column and a formatted chance. The capacity fallback of 10 also stays as it is.

A test should pin down the amount formatting: 5 and 5 gives "×5", and 2 and 4 gives "×2–4" with an en dash. It should check that the table for the regular section gets the two coin rows first, followed by one row per item in key order. It should check that the rare section gets name, "" and chance triples. A UI test that composes both sections will show that the spacers now build from a real Modifier and that the screen renders instead of failing.